The employee repository builds its donations, company-address and contact-update steps inline, while other repositories now run the same kinds of steps through shared per-user helper objects. The two copies can drift apart. Separately, updating a supplementary payment's amount or status passes raw API failures straight to callers, unlike the rest of the flow. The repository should behave as it does today for donations, company address and opening the payment. A failed supplementary-payment update should reach the UI as a mapped, meaningful error.

Today the donations call fetches the cached authenticated user and calls `employeeAPI.getDonations` with the employee id, the product name, January 1st of the current year and today's date. It then unwraps `items.orEmpty()`. The company-address step takes the first delivery point's address, or null when there is none. `openDortaVex` patches the contacts and then opens the APZ supplementary payment. `updateDortaVex` simply subscribes the API `Completable` on `ioScheduler`. The rest of the code base is moving to small callable objects that take the user or the response, and this file is the odd one out.

I am routing each of these through such an object. The donations fetcher gets the repository, the product id and the same two date strings, and is invoked with the user. It returns the item list directly, so the later map becomes a plain `orEmpty()` on a possibly null list. `EmployeeAddressSetter` already exists and keeps the "first point or null" rule; I pass its `invoke` as the mapper. The contacts patch becomes a function of the repository and body, applied to the user, still chained with `andThen` before the open call so the order holds. For `updateDortaVex` I add `onErrorResumeNext` with the error mapper before `subscribeOn`. I still need to check that the mapper returns a `Completable` for a `Throwable`.

Tests should pin down several things. A null donations list yields an empty list, and the dates span the start of the year to today. An empty delivery-point list sets `companyAddress` to null. The contacts patch completes before the payment is opened. An API failure in `updateDortaVex` comes out as the mapped error, not the raw one.